Pressing Exit on the main menu, or Back during play, closes the game at once. A stray tap or key press ends the session with no warning. Leaving should first ask the player to confirm. Yes should exit. No should keep them where they were, including a paused run.

The main-thread Handler in MainActivity receives what == 2 from GameView.quitApp and calls finish() right away. Both the menu's Exit button and the Back key probably reach that path, so the one place to add a confirmation is this handler. I'll show an AlertDialog there with the message "Exit the game?". Its positive button calls finish(). Its negative button has a null listener, so the dialog just closes and whatever screen was active stays as it was. Drawing a confirmation screen inside the game loop is the other option, but it would need new UI state, hit rects and pause handling. A native dialog avoids all of that.

The tests that tap Exit or press Back and expect the activity to be finishing have to answer the dialog now. The harness needs a helper that idles the main looper, finds the latest showing AlertDialog, and clicks Yes or No. The tests should pin down that Yes finishes the activity. They should also check that No after Back during a pause leaves the activity running and the run still paused.